Permission requests and the privacy dialog config each carry overlapping flags and text fields. A request can set useDialog, showRetentionInfo, showWarning or useCustomDialog, and the Java and Kotlin permission helpers set different ones to express the same intent. The dialog config has agreeText/disagreeText next to positiveText/negativeText. It is unclear which field actually drives behaviour, and it is easy to set one that nothing reads. Each request and dialog setting should have one meaning, expressed the same way from both helpers, with unchanged behaviour for storage, phone, camera, audio and location requests and the privacy dialog buttons.

Today the Java PermissionUtil marks every storage, phone, camera, audio and location request with showWarning = true. It sets useCustomDialog to true only for camera, audio and location, which are also the requests that build a retentionInfo DialogInfo. The Kotlin helper expresses the same ideas through useDialog and showRetentionInfo. The privacy dialog setup fills agreeText and disagreeText from policy_agree and policy_disagree, while PrivacyDialogConfig also has positiveText and negativeText. PermissionRequest additionally carries an allPermissions array. Two vocabularies for the same two decisions means a caller can set the field the handling code probably ignores and get a silently different dialog.

I want one pair of request fields: settingRequired for "guide the user to settings / use the dialog flow" and warningEnabled for "show the retention warning". The old flags come off PermissionRequest entirely, so any leftover use fails to compile instead of drifting. I'm not keeping the old names as aliases that forward to the new ones, because that keeps the ambiguity alive. In Java, showWarning maps to settingRequired and useCustomDialog maps to warningEnabled. In Kotlin, useDialog maps to settingRequired and showRetentionInfo maps to warningEnabled. The Kotlin camera path passes its useDialog argument into both fields. The audio path keeps settingRequired fixed at true and passes useDialog only into warningEnabled. For the privacy dialog, disagree becomes negativeText and agree becomes positiveText, and the duplicate pair leaves PrivacyDialogConfig.

The request-handling code that read the old fields, and anything that touched allPermissions, still needs a look. It has to read the new pair with the same meaning, and nothing else should still reference the removed names. The storage request builds a fresh array rather than reusing STORAGE_PERMISSIONS, and the comment says onPermissionResult compares by identity. Camera passes CAMERA_PERMISSIONS as-is. I leave both exactly as they are.

A test should pin down that storage and phone requests end up with settingRequired true and warningEnabled false. Camera, audio and location should have both true, with retentionInfo populated. The Kotlin camera and audio variants should follow their useDialog argument as described. The privacy dialog should show the disagree string on the negative button and the agree string on the positive one.